In the advisor service, the visit methods saveVisit, updateVisit and removeVisit take their AdvisorVisitModel argument under the name metaInfo. Every one of these methods also takes a ResponseMeta named meta, so the name reads as if it were response metadata and not the visit being sent. I want the parameter to have a name that clearly describes a visit, so readers stop confusing the two. Behaviour must stay exactly as it is.

All three visit methods take an AdvisorVisitModel named metaInfo next to a ResponseMeta named meta. The model is serialised with toJson and posted to ApiUrls.addVisitUrl, editVisitUrl or removeVisitUrl. The response metadata fills meta. saveVisit and updateVisit call executeRequestWithMeta and then AdvisorCache.updateLevel(meta). removeVisit wraps executeVoidRequest in a try/catch that only prints the stack trace. With metaInfo and meta side by side, it is easy to think the first is part of the response metadata, or to pass the wrong thing while editing. I am renaming the parameter to visitModel so it names what it holds, and changing only the three method bodies that use it.

This is a rename of a local parameter and nothing else. Callers pass arguments by position, so they need no change, and the signatures keep the same types. I am deliberately keeping the existing differences between the methods as they are. The comments already describe them: an exception in save skips the cache update, and remove swallows failures. Changing that would be a behaviour change, which is not the point here. I will look over the rest of the file for other AdvisorVisitModel parameters still called metaInfo, and for comments or docs that use the old name, so the naming stays consistent. No new test is needed. The existing tests for these calls should pass unchanged, and that confirms the same JSON goes to the same URLs.